Debug logging calls across the SDK pass bare numbers such as 32, 64 and 128 as their category bit. Nobody can tell which category a message belongs to. It is also easy to pass the wrong bit when filtering output. Each log call should name its debug category so the code reads clearly and filtering stays reliable.

In TimedMetadata, all three constructors end by logging toString() through YoLog.d with the literal 32. Elsewhere, 64 marks parsing summaries, 128 marks heartbeat state transitions, 16 marks tracking reports, and 1 and 2 mark server and proxy initialisation. These are bit flags checked against YoLog.DEBUG_FLAGS. As plain integers they say nothing about intent, and a typo would quietly move a message into another category. I want named constants on YoLog, and here 32 becomes DEBUG_ID3TAG because timed metadata comes from ID3 tags.

Each constant must keep the exact numeric value of the literal it replaces. Then existing DEBUG_FLAGS settings behave the same, and the change is purely a readability one. The same swap is needed in the parser and session classes, including the explicit DEBUG_FLAGS mask checks, so no stray literals remain. A check that each constant equals its former literal would pin this down.